The stop area card does not compile against the types the stop search now uses. It still expects the old schedule-model stop area and its mode list, and the old placeholder modifier. The search screen passes the departure-response stop area, so the card needs to accept that type. It should keep rendering its mode and line row, placeholder included, as it does now.

Today StopAreaCard imports StopArea from app.schedules.model.ScheduleModels and reads stopArea?.modes. From that it builds an immutable list with nulls and REGIONALRAIL dropped, falling back to an empty list when modes are missing, and it keys the remember on that property. The search screen and fragment around it now hand over transit.schedule.DepartureResponse.StopArea. On that type the mode list is called transportModes, so the card no longer fits. The placeholder modifier also moves. I import shimmerPlaceHolder from the calberio compose utilities under the alias placeholder, so the call sites keep their name.

I swap the StopArea import and change both the remember key and the filter to use transportModes. The filterNotNull step, the REGIONALRAIL exclusion and the empty fallback stay as they are, so a null stop area still renders an empty row under the shimmer. The lines handling is untouched. A test should check that REGIONALRAIL and nulls are filtered out of transportModes, and that a null stop area still produces the placeholder row.